The setup flow's logging still goes through the old in-house logger API. It should move to the standard Flogger GoogleLogger API across the codebase, so that call sites compile and behave consistently. Each statement's fixed class, method, line and file attribution must stay intact.

In FinalHoldPerformer$1.onConnected, the reconnect branch logs through FinalHoldPerformer.logger.atInfo().withLogSite(...) with a hard-coded class path, method name "onConnected", line 65 and "FinalHoldPerformer.java". That call belongs to the old logger shape. The project is switching its logger fields to GoogleLogger, and on that API the matching call for a fixed log site is withInjectedLogSite, taking the same four arguments. So this call site only needs the method name changed. The message, the arguments, and the reset of serviceHelper.executable stay as they are.

I could drop the explicit site and let Flogger infer it. That would change the attributed location, and the other call sites keep their injected sites, so I keep this one too. This file depends on FinalHoldPerformer.logger actually being a GoogleLogger. That declaration is in another file and still needs a look. A test should confirm that the reconnect path logs once and still clears the executable.